In group chat, every message looks like it was sent by me. Another member's messages appear on the right with no name, so in a shared room nobody can tell who wrote what. Messages from other members should sit on the left with the sender's name above the bubble, and my own should stay on the right. Also, chat screens that have been closed keep receiving new rooms and messages in the background. They should stop updating once they are gone, because that work is wasted and can pile up. This needs tests that pin both behaviours down.

Right now `ChatRepository.findMessage` and `findPrevMessage` build every bubble with `createMyMessage`, whoever sent it. The message map already carries `userName` and the sender's id, and `member` is passed in, but nothing compares them. `findMessage` also attaches a `ChildEventListener` and discards it. Its own comment says the listener stays attached, so a `MessageActivity` that has been destroyed keeps adding views to its layout. The room list probably has the same problem with its listener, and I still need to check how that screen subscribes.

For rendering, I'll compare `member.getUserId()` with the sender id in each message. A match goes to `createMyMessage`. Anything else goes to a sibling `createOtherMessage(context, message, userName)`, which builds a row with left gravity whose first child is the name label and whose last child is the bubble. Both query paths need the same choice, or reopening a room with more history would put everything on the right again. `member` becomes final so the anonymous listener can read it. For the lifetime problem, I'll have `findMessage` return the listener and add a `removeMessageListener(chatId, listener)`. The activity can then remove exactly the listener it registered when it is destroyed. The alternative is having the repository track listeners per context, but that hides the lifetime from the screen that owns it. While I'm in there, `onCancelled` should show a short toast instead of staying silent.

In `ChatTest`, the old `bubbles` helper read child 0 of each row as the bubble. With the name label first in another member's row, that breaks. So the helper should take the last child of each row, which works for both kinds. `saveUser` currently hardcodes "Mom" as the third `UserMapper` argument, which is probably the name shown on messages. I'll pass the user id there instead, so "mom" and "dad" are different people and the label shows "mom".

I'll extend `secondUserJoinsExistingRoomByName` to cover rendering. Mom sends "hi" before dad joins, and dad then sends "hey". The bubbles should read in that order. Mom's row should have left horizontal gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK` so vertical bits don't matter, and "mom" as its first child. Dad's row should have right gravity.

A new test, `screensLeftGetNoMoreRoomsOrMessages`, covers lifetime. It builds a list screen and a second `MessageActivity` from the same room intent through `ActivityController`, then destroys both. After that, a message is sent from the still-live room and another room, "Zoo", is created from a fresh list. The destroyed room should show no bubbles. The destroyed list's adapter should still count one room. The live room should show "hello".

One edge case is that destroying one screen must not remove another screen's listener on the same chat. Returning the specific listener and removing only that one handles this, and the live room still receiving "hello" checks it. Another is ordering. The destroyed room is set up and torn down before any message exists, so an empty result means it never drew anything late rather than just missing a race. I still need to wire the removal into the activities' `onDestroy`, and to confirm how the room-list listener is detached.